The shop finder map calls the cluster manager through single-letter methods (c, b, e) whose meaning is unclear. Clearing, adding and re-clustering shop markers should go through the clustering library's readable API, so the map keeps working and the code can be maintained.

Today addItems clears the clusterManager with c() inside a try/catch. The per-shop helper builds a CustomClusterItem from a snippet of city, address, opening time and phone, then calls b() and e(). The map callback passed to map?.y calls e() again. These names hide the intent, and they probably break once the clustering dependency exposes its normal method names. That is likely part of the wider change to other files. From how each call is used, c() clears all items, b() adds one item and e() re-runs clustering. So I map them to clearItems(), addItem() and cluster().

I keep the calls where they are and only change the names. The existing try/catch blocks and null-safe calls stay as they are. map?.y is also unclear, but it belongs to the map object rather than the cluster manager, so I leave it alone and note that it still needs a look. I could move cluster() out of the per-item helper so it runs once after all shops are added, but that changes behaviour, so I don't do it here. A test should check three things: refreshing with a new shop list leaves only those shops as markers, each shop shows up as a cluster item, and clusters update when the map callback fires.